The booking flow view model no longer builds against the shared booking and analytics APIs it calls. The payment-methods callback, the legacy master booking lookup, the get-booking-by-id use case, the ecommerce option tagging and the credit-card screen tagging have all changed their names, parameter labels or nullability. The view model needs to follow those APIs again without changing behaviour. Its booking-by-id contract should also say what it really means now: the result always comes back, but its content may be null when the booking is unchanged. Callers must be able to rely on that.

Today the view model passes an `onSucceed` lambda when it loads payment methods. It declares `getLegacyMasterBooking` as returning a non-null `LegacyMasterBooking`. It forwards `getBookingById` to `androidGetBookingByIdUseCase` with the labels `bookingID` and `completionHandler`, and a completion typed as a nullable `Resource<MasterBookingContent>`. It passes `itemsParameters` to `tagSelectHotelOptions` and `tagViewHotelOptions`. It also calls a free `tagBookHotelCreditCards(tagManagerScreen = ..., searchHotelParameters = ...)` that builds parameters with `hotel` and `searchInfoModel`. Each of these call sites now disagrees with the signature it targets, so this is mostly a matter of following the other APIs.

The fix that preserves the most is to adopt the new shapes exactly and not wrap or adapt them. The result callback is now named `onSuccess`. The legacy lookup use case can return null, so I make the view model's return type `LegacyMasterBooking?` and don't force it with `!!`, which would crash where the use case has a real absent case. The `getBookingById` use case now hands back a non-null `Resource` whose payload is nullable. I copy that type into the completion, `Resource<MasterBookingContent?>`, and pass it through under `id` and `function`. I also rewrite the KDoc: it should describe a null payload meaning "booking unchanged", not a null Resource.

For screen tagging I switch to the receiver form, `tagManagerScreen.tagBookHotelCreditCards(searchParameters = ...)`. `buildSearchHotelParameters` now takes `uiHotel` and `bookingSearch`, and `roomReservations` and `purposeOfStay` keep their names. `EditGuestViewModel` makes the same move for `tagBookHotelManageOccupants`, so I keep both view models consistent. The selected availability hotel can still be null, and `availabilityHotel?.hotel` still passes null into the builder, as the nearby comment says. The ecommerce calls keep their `ItemsParameters(...)` wrappers around `getOptionSelectedItemParameters` and `getOptionViewedItemParameters`; only the argument label changes to `optionItemsParameters`.

Other code has to follow. Callers of `getLegacyMasterBooking` now receive a nullable value and need a null branch, so I should find each one. Callers of `getBookingById` must stop checking for a null Resource and instead handle a Success whose content is null, treating it as an unchanged booking rather than an error. I should check whether any of them currently treat a null result as failure, because that meaning changes. Other callers of the renamed tagging helpers and of `buildSearchHotelParameters` probably need the same relabelling.

Tests should pin down that `getBookingById` forwards the id unchanged and invokes the completion with whatever the use case yields. That includes a Success carrying null content. `getLegacyMasterBooking` should return null when the use case does. The credit-card screen tag should still be built from the cart's room reservations and the repository's purpose of stay, including when no availability hotel is selected. The payment-methods load should still post `BBResultFlow.Success(Unit)` on success and `Failure(error)` on failure.